The order details screen's binding class has two problems. Code that binds layouts generically, through setVariable with a variable id, cannot give this binding its order details view model: the call does nothing and reports failure. Its text views are also filled through a project-local TextAdapters helper, while sibling bindings are moving to the standard data binding text adapter. The binding should accept its view model through the generic variable path, say whether it took the value, and set its text in the same way as the other screens, so that reused and generic binding code behaves the same everywhere.

Today the binding only takes its view model through the direct setModel call. It has no setVariable override, so any caller that holds a plain ViewDataBinding and passes a variable id with a value gets nothing bound here. In executeBindings, when modelBitsForViews is non-zero, it sets visibility, background, enabled state and click handling with direct calls and the ViewAdapters helpers. It routes every text assignment, from the action button labels to the tracking message, the full name and the order status lines, through TextAdapters.setText.

The missing variable path is the real gap. The sibling binding for the consultation home screen is getting a setVariable override that matches the variable id and hands the value to its typed setter. I want the same shape here: when the id is the model variable's id, cast the value to OrderDetailsViewModel, call setModel, and return true. Any other id returns false, so a caller that tries several bindings can tell which one took the value. I write the id as the number 50. It probably matches the model entry in the module's BR, but I still need to check that before relying on it. A value of the wrong type throws ClassCastException at the cast, which seems better than ignoring it without a sign.

For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the consultation home, subscription manage and order track bindings now use. That replaces TextAdapters for every text call in this class, leaving no mixed usage. I keep ViewAdapters for backgrounds and clicks, since only the text helper is being standardised. The standard adapter probably skips the update when the new text equals what is already shown, including the null case. I should check whether TextAdapters did something extra, such as formatting or hiding empty text, because screens like this one could depend on that quietly.

Other places still need a look: anything else that imports TextAdapters, and whether that helper is still used at all. I also need to confirm that setModel already marks the right dirty bits and asks for a rebind, so the variable path acts just like the direct call. The constructor still ends in invalidateAll, and I leave that alone.

A test should inflate the binding and call setVariable with the model id and a view model, then expect true and expect the bound text views, such as the full name and order status, to show the model's values after the pending bindings run. A second check should show that an unrelated id returns false and leaves the model unset.